In the product screen code, the product-form dialog and the recipe dialog are typed as unrelated classes. The product form uses ShapeAppearanceModelBuilder, and the recipe dialog uses AuthSession. The lambdas and listeners that receive these objects cast them to those types. That misleads anyone reading the code, and it likely breaks compilation or fails at runtime, because the objects passed in are really view bindings. Every place that handles these two dialogs should refer to the correct binding types, so the product and recipe dialogs build and behave consistently.

Right now ProductSuspendLambda casts one of its untyped slots to ShapeAppearanceModelBuilder in kind 0. That is the branch that handles a picked image Uri. In kind 1, which adds a RecipeDraftItem once an ingredient quantity is confirmed, it casts a slot to AuthSession. The kind 1 constructor also takes an AuthSession. In both cases the object is the dialog's view binding. Elsewhere that object is read for fields like removeButton and checkBox. So the declared types are wrong, and the cast will probably throw once a real binding reaches it.

The fix is to retype the product form as DialogProductFormBinding and the recipe dialog as DialogRecipeBinding. It has to happen together across all the collaborators so the types flow through consistently: DialogShowListener, IngredientCheckListener, DialogOnShowHandler, IngredientPickerClickListener, ParamsLambda and RecipeSuspendLambda. I'll keep the existing local names such as shapeAppearanceModelBuilder and authSession. They now read oddly, but renaming them would spread the change wider without changing behaviour. I'll also leave the slot-based lambda design alone. The thing to watch is ordering: each constructor has to put the binding into the same slot that its switch branch later casts from, or the cast fails again. The now-unused ShapeAppearanceModelBuilder and AuthSession imports can go.

A test should open the product form for both a new product and an existing one. It should check that the remove button only shows when the box is checked and the product id is non-null. For the recipe dialog, it should pick an ingredient, confirm a quantity, and check that a RecipeDraftItem with the product's id, name, unit and quantity lands in the draft list, with no ClassCastException along the way.